The hybrid web screen misbehaves in several ways. When the page asks for the Gmail account picker, the dialog is shown from the wrong thread. Tapping mail or phone links, or links to pages on another host, keeps them inside the web view, which carries our page bridge. A page load error does not actually close the screen. The pending-request count and the URL history are touched from more than one thread without care. Links should open in the right app, load errors should close the screen cleanly, and the bridge calls should be reliable.

Calls from page script into the "HybridApp" bridge arrive on a background thread, not the main thread. `getGmail` calls `accountDlg.show()` directly from that thread, which is not allowed for UI work. The bridge method that increments `isSendCnt` before calling `startActivityForResult` also runs there. `onActivityResult` decrements it on the main thread, and the back-press path polls it in a loop for at most 1000 ms. A plain `int` gives no guarantee that the counter changes correctly or that the loop ever sees them. `urlHistory` is a plain `ArrayList` and is probably touched from both sides as well.

For the dialog I post the `show()` to the existing `handler`, so the bridge call returns at once and the UI work happens on the main thread. The counter becomes an `AtomicInteger`, with `incrementAndGet`, `decrementAndGet` and `get` replacing the old operators. There is one more bug here. If `startActivityForResult` throws, the counter is left raised and every later back press waits the full second, so the catch block has to decrement it. For `urlHistory`, wrapping the list with `Collections.synchronizedList` is the smallest change that covers single calls. Any iteration over it probably still needs a look, to see whether it needs a lock around it.

In `shouldOverrideUrlLoading`, `mailto:` and `tel:` links currently return false, so the web view tries to load them itself, and every other URL is loaded in place whatever its host. As the new comment says, pages that are not from `IntegrationConstants.DAS_SERVER` have no business in the bridge-carrying web view. So for those links and for mail and phone links I start an `ACTION_VIEW` intent and return true. An `ActivityNotFoundException` for a scheme nothing handles is caught and ignored, and the load is still consumed. A `mailto:` URI has a null authority, and `equalsIgnoreCase(null)` is false, so the host check also sends it out. `getAuthority()` includes any port, so a server URL written with an explicit port would be treated as foreign. That is worth checking against how the constant is written. I compare the authority instead of using a prefix match on the whole URL, because the scheme may vary.

`onReceivedError` calls `onDestroy()` by hand. That runs teardown code but leaves the activity on screen, and it risks a second teardown later. `finish()` is the correct call, and the screen should then report a cancelled result.

Tests need to pin these down. The test helper that invokes bridge methods should run them on their own thread, as the page does, so that thread mistakes actually show up. A URL on our server must return false and start no activity. A URL on another host must return true and start `ACTION_VIEW` with that exact data string. An error callback must leave the activity finishing with `RESULT_CANCELED`. The account picker test should still pass now that the call comes from a separate thread.